The Shipment model's accessors have names that don't match what they hold. The company is read through getLabel(), the street through getCityFrom(), the zip through getStateTo(), the appointment time through getPhone(), the phone through getContact(), parking through getYear(), and so on. Anyone editing the pickup/drop-off screen or the database code has to keep a mental map of which wrong name means what, and one mix-up puts data in the wrong field. The model should expose each pickup/drop-off field under its real name, with every caller updated and behaviour unchanged.

Right now the edit screen fills its fields through accessors whose names describe something else. The company name comes from getLabel(), the pickup/drop-off type spinner from getSequence(), and the completed and first/final checkboxes from getPosition() and getPriority(). The street, city, state and zip come from getCityFrom(), getCityTo(), getStateFrom() and getStateTo(). The appointment time comes from getPhone(), while the phone field reads getContact(). The company list builder also reads getLabel(). None of this is broken, because the database helper's insert and update code uses the same odd pairings. But the name getPhone() returning the appointment time is exactly the trap that produces a bug later.

I'm renaming the fields and accessors in Shipment to match the column keys they map to: getCompany, getStreet, getCity, getState, getZip, getPhone, getApptNum, getApptTime, getParking, getType, getCompleted and getFirstFinal, plus getLoadId for the lid. The alternative is to leave the model alone and add comments at each call site, but the model and every caller would still disagree, so renaming is the real fix. The catch is getPhone(). It already exists, and it changes meaning from appointment time to the actual phone number. Every old call to getPhone() has to become getApptTime(), or the app still compiles but quietly shows the wrong value. That includes calls in files I haven't opened yet, which still need a look.

The constructor's parameter names also change, so contact/phone becomes phone/apptTime. Any code that builds a Shipment by position probably needs checking, especially wherever rows are read back from the database. A round-trip test should insert a Shipment, read it back with getPdoById, and assert that each field, especially phone and apptTime, ends up in its own column.